On the exercise pause screen, resuming after a pause starts a fresh countdown, but nothing stops a countdown that is already running. A quick pause and continue, or a double tap on continue, can leave two countdowns running at once. They fight over the displayed seconds and progress, and each finishes the flow on its own. Only one countdown should ever be active, here and on the sibling exercise screens.

The initial countdown is a final local, myCountDownTimer, created in onCreate. The continue handler builds a second local timer from timeRemaining and starts it. A timer stops only by cancelling itself in onTick when it sees isPaused or isCanceled. The continue handler probably clears those flags before starting the new timer. If that happens before the old timer's next tick, within about 100 ms, the old timer never sees a pause and keeps running. A second continue press also stacks another timer. Each timer runs its own onFinish, which calls finishAffinity. Nothing in the activity holds a reference to cancel them.

I'll hoist the timer into a countDownTimer field. Both the initial and resumed timers go through it, and the continue handler cancels whatever it holds before replacing it. Tightening the flag checks cannot fix this, because resuming resets the same flags the stale timer reads. The same pattern appears in Pause_19, M10, MainActivity1, Pause_14, Pause_10 and P8, so they get the same field and cancel. A test should pause, continue twice quickly, and assert that only one timer updates the text and that finish runs once.